The continuation classes in this codebase extend and pass around local placeholder types such as Continuation2 and SingleParamCallback instead of the real Kotlin runtime types. This makes the code hard to read and reason about. TranscriptionContinuation, which holds checkTranscriptionResult's state, should use the standard Kotlin coroutine and function types, the same as the other continuation classes.

Right now TranscriptionContinuation extends Continuation2. Its speakerInfo field is typed SingleParamCallback, and its constructor takes a Continuation2 that it hands to super. These local names hide what the class really is: a coroutine continuation that saves locals across the suspension points in checkTranscriptionResult. The same switch is going on elsewhere. Other continuations are moving to ContinuationImpl with Function1 fields, and Compose code is moving to Composer and Function2. So I'm doing the same here: base class ContinuationImpl, speakerInfo as Function1, imports added. I'll type the constructor parameter as ContinuationImpl to match PreservePersistedFilesContinuation. Some other continuations take a plain Continuation instead.

Callers that build TranscriptionContinuation probably still pass the old types, and they need a look so they pass a ContinuationImpl. Any code that reads speakerInfo and calls it through the old callback interface needs to call Function1.invoke instead. The Function2 import isn't used by anything in this class that I know of, so I should check it. A test should show that resuming after each suspension point brings back the same noteId, audioPath, languageCode and speakerInfo.